Toast and context helpers are imported from several different old packages across the pay/face modules: AppContextHolder from app or application, and ToastUtil from toast or ui. The identity-scan screen still uses the old ones. It should use the consolidated context holder and toast utility that the rest of the codebase is moving to, so the modules build against one shared implementation. User-facing messages and behaviour on the scan failure and detector-init paths must not change.

IdentityScanActivity imports app.AppContextHolder and toast.ToastUtil. It calls ToastUtil.show(context, text) in four places. Three are the ID-card recognition failure paths: the parse exception, onError, and onFailure. Each shows "身份证识别失败，请重新识别". The fourth is the detector-initialisation failure, which shows "检测器初始化失败" after reporting an ErrorEventModel. The same migration is going on in sibling classes such as PayCashFragment, ShareManager, DefaultWebBridgeAPI, BankCardScanActivity and IDCardVerifyPresenter. They move to app.core2.AppContextHolder and app.common.ToastUtils. Leaving this activity on the old packages would keep them as dependencies, or break the build once they go away.

I'll swap the two imports and rename each ToastUtil.show call to ToastUtils.show, keeping the same arguments and message text. I'm not restructuring the callbacks or the error reporting. The detector path already uses report.EventTracker by its fully qualified name, so it needs no change. I still need to check that ToastUtils.show accepts the same (Context, String) signature as the old ToastUtil.show. I also need to check that AppContextHolder in core2 exposes getContext(). A reasonable check is that the activity compiles and each failure path still shows the same Chinese message.